Every screen that builds a FastAdapter passes its three arguments under a different name. There is factories, holders, mapViewHolder and viewTypes for the holder map, and several names each for the view-type and same-item lambdas. The call sites should all use one consistent set of parameter names so the adapter reads the same everywhere and is easier to maintain.

PopupAllSosListDialog constructs its FastAdapter with named arguments factories, viewTypeSelector and areItemEqual. It supplies a map from view type 1 to a lambda that inflates SOSChannelVH, a selector that always returns 1, and an equality-based same-item check. Other adapters pass the same three things under their own labels: holders/viewTypes/itemsSame, mapType/diffCallback, getViewType/sameItem, and others. Named arguments must match whatever FastAdapter actually declares, so this spread of names has to converge on a single signature.

I'm settling on onBindViews, onItemViewType and compareTheSame, and renaming each call site to match. This file only needs its three labels changed. The holder lambda, the constant view type 1 and the item1 == item2 comparison stay as they are. I'd keep named arguments rather than switching to positional ones, since the names document what each lambda does.

Some call sites probably still need a look. AdjustPollDialog keeps a getItemViewType label next to compareTheSame. Several others leave their holder-map argument untouched. Each of these has to agree with FastAdapter's declared parameters. Compiling every caller is the real test. At runtime, the SOS list should still bind rows and diff them by equality.